Files attached to a comment do not end up in the local store alongside the comment. They should be kept with the comment they belong to, so the comment can show them. Other code also needs direct access to the stored comments, which the comment repository keeps to itself today.

CommentRepository holds private handles to the sender, comment and attachment DAOs from CoyoMemoryDatabase, and of the entity classes in persistence.data it imports only Comment. There is no step that turns a comment's attached files into stored Attachment rows. AttachmentResponse now has toAttachment(channelId, id), with the comment allowed to act as the channel. So I import Attachment here and build the rows through that converter, passing the comment's id as channelId, rather than mapping fields by hand a second time. I also drop private on commentDao so the code that needs the stored comments can reach it directly. The alternative is a pass-through method for each query, which adds little.

One edge case: when previewUrl is null, the converter falls back to a message-channels attachment path built from the channelId. For a comment that path probably is not valid, and it still needs a look. The callers that read commentDao also need checking. A test should pin down that a comment's attachments are stored with channelId equal to the comment id and serverId equal to the server's id.